The renderContent method in RouteContentLambda starts by copying every captured field (variant, extra, state, onAction, viewModel, onEvent) into a local with a different, less helpful name, such as function0, model, eventHandler or extraValue. The body then uses those aliases, so a reader has to map each one back to its field to see which view model, callback or context is in play. The method should read directly in terms of the lambda's own field names. It should match the tidied SecondaryRouteLambda, and the player and options routes must behave exactly as they do now.

Today renderContent reads the six captured fields into locals at the top: currentVariant, extraValue, mainViewModel, function0, model and eventHandler. It then switches on currentVariant. Case 0 casts model to PlayerViewModel and reads its playback state. When that state is non-null, it casts extraValue to Context, invokes eventHandler with PlayerRoute.INSTANCE, and builds PlayerScreen with ActionLambda and the other callback lambdas. When the state is null it draws nothing and does not report the route. The default branch reports OptionsRoute.INSTANCE and renders ListScreen from the OptionsViewModel state, passing StateCallbackLambda and a PairLambda that wraps extraValue cast to Function1.

The problem is readability. The renaming adds no information and hides the fact that the same field feeds several constructors. I could rename the locals to match the fields, but that keeps six lines of ceremony and leaves each local shadowing its field. Dropping the locals and reading the fields directly is shorter and matches what I'm doing in SecondaryRouteLambda's renderContent. There I remove a similar block of locals, rename the scope parameter from renderContent to scope, and replace function0 with onAction. Both methods are then written the same way.

The locals look like a snapshot, so I checked whether removing them changes behaviour. It only would if a field could change partway through the method. The fields are probably final, like the public final fields on LazyColumnLambda, ClickLambda and SelectorLambda, but I still need to confirm that for this class's declarations. If they are final, reading them at the point of use is equivalent. Everything else stays as it is: the parameter checks, the order of the onEvent call before composing, the early return when playbackState is null, the casts, and the lambda variant numbers (4, 0, 25, 1, 3, 26). The same care applies to SecondaryRouteLambda, where the favorites branch still reads state.query on each composition.

A test should confirm that nothing observable moves. For variant 0 with a non-null playback state, onEvent receives PlayerRoute before PlayerScreen is composed. With a null playback state, onEvent is not invoked. For any other variant, onEvent receives OptionsRoute and ListScreen gets the current options state value. A null scope or entry should still fail the parameter checks before any route event is sent.